The tracer and the main program redraw the preview window by painting into a Graphics obtained on the spot from the component. This can fail or flicker, for example when the component is not yet displayable. The progressive rendering should still show up reliably after each row and after each pass.

Today the Tracer calls viewsurf.paint(viewsurf.getGraphics()) in three places: after the estimation pass, after each refined scanline, and after each sampled row. Glow does the same on screen. getGraphics() can return null if the component is not displayable, and that would throw from inside paint. Even when it works, we are painting from the worker thread outside the AWT paint cycle, and the Graphics is never disposed. Swapping each call for repaint() hands the work to the event thread, which coalesces requests and supplies a proper Graphics. The render() and renderrow() calls stay where they are, so the buffer is still brought up to date before each request.

The trade-off is that repaint is asynchronous. Several row updates may merge into one repaint, and the display may lag slightly behind the progress bar. For a progress preview that is acceptable. All paint(getGraphics()) sites in the tracer and in Glow need the same treatment. A test should run a trace before the window is shown and confirm that no exception occurs. It should also confirm that the final image still appears after the "Estimation done" message and after the last row.